The weather forecast view model provider still presents itself as a Dagger internal factory, while other view model providers, such as the pairing tutorial one, are moving to the project's own supplier contract. It should follow that contract so view model providers are consistent and not tied to Dagger's internal type.

Today WeatherForecastViewModelFactory implements dagger.internal.Factory of WeatherForecastViewModel and imports that type for this purpose alone. Its real work is the static provideWeatherForecastViewModel, which takes the module, the Application, a LocationHelper and the two weather use cases, and fails on a null from the module instead of passing it on. PairingTutorialViewModelFactory is being switched to ClientSupplier, while the database manager factories keep Dagger's Factory. So the split probably follows a rule: module-backed infrastructure stays on Dagger, and view model providers use the project's own supplier.

The fix is only to change the implemented interface to ClientSupplier and drop the now-unused Dagger import. The static provider and its null check stay as they are. I still need to check what ClientSupplier requires, probably a get-style method, and confirm the class's existing instance method matches it. I also need to find any call site that stores this class as a Factory or Provider, because those would stop compiling. A test should show that the class is a ClientSupplier and that the static provider still throws when the module returns null.